Dates on the have-package screen crash the app when the server sends a timestamp whose milliseconds don't end in "000", or that carries a time-zone offset such as "/Date(1500000000123+0800)/". Any such value should display as a normal yyyy-MM-dd date without throwing.

getDataTime first removes "/Date(" and then removes the literal "000)/". It relies on the tail being exactly that. With real millisecond digits like "123)/", or an offset like "+0800)/", the suffix is left in place. Long.parseLong then throws NumberFormatException. PackageInfoActivity strips LogTime with the same literal pattern, so it has the same weakness and needs the same fix.

Adding more literal replace calls would only cover the offsets I list. Instead I'll use replaceAll with "\\d{3}\\D.*". Its first match is the last three digits before the first non-digit, plus everything after them. That leaves the seconds, and the existing multiply by 1000 still applies. Old "000)/" inputs still give the same seconds.

An already-stripped, all-digit string has no non-digit, so it passes through unchanged. The offset is dropped, not applied. Precision below one second is lost, which doesn't matter for a yyyy-MM-dd date.

Tests should cover a "000)/" value, a value with non-zero milliseconds, and values with "+" and "-" offsets.